When a user changes a question's publicity or collects a question from the ask-doctor lists, the row updates right away. If the server then refuses, the row should return to its earlier state. Today nothing checks this. The list could keep showing "only me" or "collected" while the server and the local favourites disagree, and nobody would notice until a user is misled. I want tests in the ask-doctor suite that pin down the rollback for both cases: publicity in the user's own list and favouriting in the all-questions list.

The suite already checks publicity from the detail screen. It asks a question, flips its visibility and confirms what a reader sees. It also has helpers: ask creates a question, own(path) returns the handler currently routed for a server path, openAskDoctor and questionList reach the list, and row(list, content) finds the QuestionItem behind a row. Nothing covers the list rows' own buttons when the server says no. I am only adding tests. The rollback itself probably already exists in the adapter, and these tests are there to hold it in place.

To see what the user sees, I need the row view the adapter would produce now, not the view I clicked earlier. The adapter may rebind or rebuild rows after notifyDataSetChanged, so a stale view could show the wrong state. I will add a small helper, shownRow, that walks the adapter's items. It finds the QuestionItem whose content matches and calls getView(i, null, list) to get a fresh row, or returns null if nothing matches. The content text is unique per test, so matching on it is enough.

For publicity, I route /mobile/question/setVision.php on the main host to a handler that records it was called in an AtomicBoolean and returns Reply.error(-1). The wait is subtle. The button reads "public" before the click too, so waiting only on the text could pass before any request is made. I wait for both the refusal flag and the button text equal to R.string.publicity. Then I check that the underlying item's getVision() is back to 1, which is probably the public value, so the model is right and not just the label.

For favourites, the question is asked by one user and collected by another, so I log in as a reader and switch to the all-questions tab. I route /mobile/favorite/addQuestionFavorite.php to the error reply, click btn_collect, and wait for the toast "未知错误，请稍后再试！". That toast shows the refusal has been handled, which again avoids passing on the initial state. After that, the fresh row's collect button must read "(未收藏)". FavoriteManager.getInstance().checkIsMyCollect must also be false for the question's id, because the local favourites cache should roll back as well as the label.

Both tests change shared server routes, so each restores the original handler in a finally block. That keeps a failure from leaking a refusing endpoint into later tests. The flag is captured in a lambda and the favourite cache is checked directly, so the new imports are AtomicBoolean and FavoriteManager. Waiting on shownRow(...) != null before clicking covers the list loading asynchronously.

The tests should fix three things. The visible button state after refusal must match the pre-click state. The model state must match too, through getVision for publicity and the favourite manager for collecting. And the checks must run only after the refused request has actually been handled. If either rollback is missing in the app code, these tests should fail at the wait or at the assertions.